In the editor panel, the layout constraints for the wrapped component and its bottom button bar pass bare numbers for anchor and fill. These are hard to read and easy to get wrong. Spell them out by name so readers can see the intended layout, with no change in behaviour.

In BGEditor, when a component is wrapped in a BGEditorContainer, the component goes into row 0 with weights 1 and 1, anchor 10 and fill 1. The bottom panel goes into row 1 with weights 1 and 0, anchor 10 and fill 2. In GridBagConstraints those values are CENTER, BOTH and HORIZONTAL. So the component fills the container and the button bar stretches only across. Nothing is broken. The literals just hide that intent, and a reader has to look up the constant table to check it.

I'll replace the literals with GridBagConstraints.CENTER, BOTH and HORIZONTAL and leave the weights, insets and grid positions alone. Since the constants have the same values, layout must be identical. I'll do the same sweep in the other panels and renderers that still pass bare anchor and fill numbers: 17 becomes WEST, 2 becomes HORIZONTAL, and 0 as fill becomes NONE. A test would only need to confirm that the resulting constraints match the values before the change.